Searching an item by title needs the recipe that can search items of its type, but the recipe catalogue cannot say which recipe that is, and it cannot say that a type has none. Code that wants to look up a movie or book by title has no way to get the recipe with search (autocomplete) steps for that type. The catalogue should give, for an item type, the first recipe of that type that carries autocomplete steps, and it should report plainly when no such recipe exists. This lets title search and enrichment run for supported types and skip the rest.

Today the recipe repository can list recipes for a card and find one by URL. The mapper that turns a RecipeEntity into a LocalRecipe keeps the uuid, title, domains and type, but it drops whether the entity has autocomplete steps. Nothing downstream can tell a searchable recipe from one that only reads pages. So the mapper has to record whether autocompleteSteps is non-empty, and the repository needs a lookup by type that picks from its current recipes the first one that has both a matching type and that flag. I return the result in a small Query wrapper, not a bare nullable LocalRecipe, because the ApiClient takes a Query to run autocomplete and detail steps, and callers can ask supportsAutocomplete without handling the null themselves.

The edge cases are what the lookup must get right. A recipe of the right type without autocomplete steps must not be chosen. A recipe with steps but of another type must not be chosen either. A type with no matching recipe must give an empty Query rather than throw. An empty list of steps should count as none, which is why I use isNullOrEmpty in the mapper. Every other RecipeRepository implementation, such as test fakes, also has to gain the new method.

For the repository test, the entity helper needs an optional autocomplete argument, passed in the position RecipeEntity uses for those steps, with null as the default. The test mixes three recipes: a MOVIE without steps, a BOOK with steps, and a MOVIE with steps. After initialize, the MOVIE lookup must return "c". This shows that both the type and the steps condition are checked. A WINE lookup must report no autocomplete support. A single RecipeStep("load", JsonObject()) is enough to count as having steps.